The socket engines and the video channel still take ControllerCallback's nested data callback, while the P2P engine already reports to the device connection's video listener. Every engine should hand received video data to that one listener type, so any engine can feed the same consumer.

P2pSocketEngine keeps a ControllerCallback.DataCallback, takes one in its constructor, and calls onData(buffer, iReadLen) for each read that neither quits nor fails. The P2P engine already holds a VideoListener, and DeviceConnection2 is becoming the owner of the connection threads. That leaves the engines with two callback shapes, and ControllerCallback is on its way out. I am retyping the field and the constructor parameter to DeviceConnection2.VideoListener and changing the read loop to call onVideoData with the same buffer and length. I am not adding an adapter around the old interface, because a wrapper would keep ControllerCallback alive for no reason.

The null check on callback stays, so a null listener still just drops data. Every caller that builds a P2pSocketEngine, probably inside DeviceConnection2, has to pass a VideoListener now. PortSocketEngine, VideoChannel and the connect threads are moving to DeviceConnection2 in step with this. A test should check that onVideoData receives exactly the bytes read and the right length.